The comment-binding code in the details adapter is hard to read because of its variable names. The bound comment is called `commentt`, with a doubled "t", and that name runs through the item binding and the helpers for voice playback, image preview and opening a comment's detail. The image URL lists in both the forum header and the comment items are called `urls2`, and the header's click lambda takes a `view1` parameter. I want plain, descriptive names throughout so the adapter reads clearly. Nothing about binding, clicks, previews or playback should change.

The adapter binds two kinds of rows. `bindForumHeader` builds an image URL list from `detailInfo.getImgs()` by putting `BASE_URL` in front of each `getPic()`. It hands that list to `holder.imageGrid` and wires a click lambda that calls `openForumImagePreview`. The comment row takes its `Comment` from `comments.get(holder.getAdapterPosition() - 1)` and binds a lot from it: images, a new `CommentItemAdapter` for the replies, the "还有( n )个回复" line, content, avatar, praise state, counts, name, time and voice. That one object is passed into `playVoice`, `showCommentImages` and `openCommentDetail`, and each of those names its parameter `commentt` as well.

Nothing is broken at runtime. The problem is readability. `commentt` looks like a typo, and `urls2` suggests there is a `urls1` somewhere when there isn't. `view1` in the header lambda is just noise. A comment row binds more than a dozen fields through this one local, so the awkward name shows up on almost every line, and anyone reading the method stumbles over it.

The fix is a straight rename. `commentt` becomes `comment` in the item bind method and in the three helper signatures. `urls2` becomes `imageUrls` in both bind methods, and the header lambda's `view1` becomes `view`. I am keeping the rename to names only. The code itself suggests other tidy-ups, such as pulling the repeated `BASE_URL + ...` list building into a shared helper, or reusing the list built at bind time inside `showCommentImages` instead of rebuilding it. Those would change structure and are worth doing separately if at all. Mixing them in would make a pure rename hard to verify. `position1` stays as it is, since changing the lambda and helper parameters that carry the clicked index is not needed for this readability goal.

I need to check for name clashes. Java forbids a lambda parameter that redeclares a local already in scope. In `bindForumHeader` the parameters are `holder` and `position`, and the lambda sits near the top of the method, so `view` should be free there. In the item method, the image-grid lambda and the replies listener already use `view`, and the avatar's anonymous `onClick(View view)` is its own scope, so the new local `comment` does not collide with any of them. I still need to check whether the adapter has a field named `comment`. If it does, the new local would shadow it inside these methods. That is harmless only if the methods never meant to read the field. Every `commentt` occurrence has to be replaced, including inside the lambdas and the anonymous class that capture it. It is declared final, so the capture keeps working under the new name.

No other file should need changes. All these names are locals, lambda parameters or parameters of private methods, so nothing outside the class can refer to them. The public surface, such as `getItemFlags` and the view holders, is untouched.

For verification, the main check is that the project compiles and that binding behaves the same as before. Useful assertions would cover a few cases. A comment with images should give the grid the same `BASE_URL`-prefixed list. A `getLeft_reply_count()` of "0" should hide `leftReplyView`, and any other value should show the formatted text. An empty voice string should hide `voiceLayout`. The header grid should receive one URL per `Imgs` entry. If such adapter tests exist they should pass unchanged; if not, a quick manual pass over a thread with images, replies and a voice comment would confirm nothing moved.